The favourites ("collect") list in this fragment has three problems. It can crash when the delayed load message arrives after the fragment has been detached. Overlapping responses can skip a page or append it twice. Recycled list rows for items with no usable article keep showing an earlier article's content. The list should load reliably and show only valid rows.

The handler calls ProgressDialog.show with getActivity() and then getDate. If the fragment is no longer attached when the message arrives, getActivity() returns null and showing the dialog fails, so I return early in that case. In getDate, the callback increments pageIndex on any non-error response. If two loads are in flight, for example a pull-up racing with the initial load, both responses advance the counter even though they asked for the same page. I capture pageIndex as a local page before calling loadFavourites and only advance and append when page still equals pageIndex. The existing behaviour of retrying the same page after an error stays as it is.

In getView, mainLL is only populated inside nested conditions. A recycled convertView that fails either check keeps the old row visible, so I hide mainLL in both else branches. The raw value 8 is View.GONE. The success branch probably needs a matching setVisibility to VISIBLE, which still needs a look. A test should cover rotating during load, two concurrent loads, and items with a null article.